The order panel click handlers don't agree on where the shared app helpers live. One handler pulls its config and utility helpers from a `core` package, and others pull them from `util` or `common`. The spread-order listener still points at the old `core` versions and at a `strings` package for the string joiner. The project now keeps these helpers in one place. I want every order click handler, this one included, to use that single shared config, utility and string-joiner code. That way there is one copy to maintain and the handlers build against the same helpers. Order entry must behave exactly as it does today.

Today `OrderPanelClickListener2` handles every button on the spread order panel, with `action` picking the behaviour. It uses several static helpers:

- `AppUtil.showErrorDialog` when the entered volume is above the first leg's `maxVolume & 0xffff`.
- `AppUtil.showErrorDialog` again when the decoded integer part of the price is longer than 6 characters.
- `AppUtil.getItemNote` and `AppUtil.createTitleView` while building the confirmation dialog.
- `AppUtil.adjustPriceDown` / `adjustPriceUp` plus `AppUtil.formatDecimal` for the price step buttons.

It also uses `AppConfig.wholeNumberFormat` for the quantity text and `StringJoiner`. All of these currently resolve to `core.AppConfig`, `core.AppUtil` and `strings.StringJoiner`.

The problem is spread, not logic. The sibling handlers (`DetailBlock`, `OrderActionClickListener3`, `OrderButtonListener`) import the same helpers from `util` or `common`. They are moving to `app.chart.util.AppConfig` and `app.chart.util.AppUtils`, and they already use or are moving to `text.StringJoiner`. If this file stays on `core`, there are at least two helper copies that must be kept in step, and probably the old packages are on their way out. So this listener needs to follow the same consolidation.

The approach is to repoint the three imports and rename each `AppUtil.` call site to `AppUtils.`. I considered leaving a thin `core.AppUtil` that forwards to the new class, which would leave this file untouched. I rejected it because it keeps two entry points alive, and that duplication is exactly what the consolidation removes. The call sites are few and mechanical, so editing them directly is cleaner. The argument lists stay identical, including:

- the string resource ids passed to `getString`
- the `0` passed to `createTitleView`
- the `priceDigits`, `tickUnit`, `num`, `0, 0, 0`, `decimals` sequence for the price adjusters

No behaviour should move.

For edge cases, the main thing to confirm is that `AppUtils` in `app.chart.util` has the same methods with the same parameter types and semantics as the `core.AppUtil` ones this file relies on. In particular:

- `adjustPriceDown` and `adjustPriceUp` must return a `double` and round tick steps the same way.
- `formatDecimal` must honour both `decimals` and `decimalPlaces`.
- `getItemNote` must accept the event type imported from `instrument.ViewEvent`.

`AppConfig.wholeNumberFormat` must exist on the new class too. `text.StringJoiner` has to offer whatever this file calls on the old `strings` one. If any signature differs, that needs a look before renaming blindly.

Some things beyond this file also have to change:

- The other handlers are also switching their host type from various `ScreenContext` classes to `app.pages.BasePage`. This file reaches `self.host.activity`, so the declared type of that host in the owning panel probably needs the same move; that still needs checking.
- Any other files still importing `core.AppUtil`, `util.AppUtil` or `common.AppUtil` have to be moved together, or the build breaks partway.

To test this, the project must compile with no remaining references to the old helper packages. Behaviour should also be pinned down:

- A volume above `maxVolume & 0xffff` still shows the over-cap error, resets to `defaultVolume` and selects the field.
- A price whose decoded integer part is longer than 6 characters still shows its error, refreshes the preview and refocuses the price input.
- The up and down buttons still produce the same formatted prices for a given tick unit and decimals.
- The confirmation dialog still gets its custom title view and item note.